The cursor and file-descriptor cleanup in MediaScanner goes through a project-local helper, ResourceCloser.closeWithCause. Other loaders use their own close-on-error helpers for the same job. This should be consolidated: close-on-failure across these loaders should rely on one shared, standard behaviour. Keeping several near-identical utilities means their semantics can drift and each needs separate upkeep.

Today MediaScanner wraps its cursor loops and the per-image file-descriptor decode in try/catch blocks. On a Throwable it calls ResourceCloser.closeWithCause on the cursor or descriptor and rethrows. On the normal path it closes them explicitly afterwards. EmbeddedMediaLoader does the same with a differently named helper, IoUtils.closeFinally, and also carries its own prefix-matching helper. These are hand-rolled copies of what the Kotlin stdlib already provides: kotlin.io.CloseableKt.closeFinally closes the resource, attaching any close failure as a suppressed exception, and the original error still propagates. Other helpers the code suggests could have been unified on one of the local ones. I'd rather use the stdlib, which the file already depends on through kotlin.coroutines, so the local copies can probably be deleted once nothing references them.

The edit is mechanical. It swaps three call sites to CloseableKt.closeFinally and adds the import. The explicit close on the success path, and the rethrow after the catch-path close, keep their current structure. One thing to confirm is that the cursor and ParcelFileDescriptor types are Closeable as closeFinally expects, and that a null resource is tolerated. Whether other callers of ResourceCloser remain still needs a look. A test should confirm that a decode or cursor failure closes the resource, and rethrows the original Throwable rather than one raised by close.